After someone unlikes a post and opens the likers sheet again, it still shows the old list, including themselves. The sheet should list the post's likers as they are now each time it opens, so a taken-back like disappears from it.

The likers sheet, CommentsSheet, gets its DetailViewModel through viewModel with a key built from title, showAll and query. That view model is scoped to the screen, not the sheet. The view model loads its data when it is created, so when the sheet is dismissed and opened again on the same post, it gets the same instance and the list it loaded the first time. After "Batal suka" that stale list still has the user. Making the key include the like count would also work, but it leaves extra instances behind. Instead I want a refresh when the sheet opens on an existing view model. I'll run it from a LaunchedEffect keyed on the view model and skip it while titleState is still UiState.INITIAL, so a brand-new instance doesn't load twice.

The test signs in as dimas and opens the first post. It likes, opens "Lihat 3 penyuka", sees Dimas Prakoso, goes back, unlikes, then opens "Lihat 2 penyuka". It checks that dimas has left the post's likes, that Laras Wening is still listed, and that Dimas Prakoso is not.